When a resize gesture on the zoomable widget view ends (finger up or cancel), the resize listener is given the widget's size from before the final resize step, not the size it ends at. Listeners should receive the widget's actual final width and height, so anything that saves or reacts to the new size stays correct.

On action 1 or 3 (up or cancel), the handler computes newW and newH from getRight() - getLeft() and getBottom() - getTop() before anything else. It then calls resizeFromBottomRight or resizeFromTopLeft with the last x and y, which moves the bounds again. So onBottomRightResized and onTopLeftResized get the size from before that last move and miss the final delta. The fix is to read the dimensions after the resize call in each branch. I do it inside both branches, not once after the if/else, because no resize happens when neither mUpdatingBottomRight nor mCheckingTopLeft is set, and no listener is called then either.

The case above falls through into this block. I still need to check whether newW and newH are read after the if/else, because that path, where neither flag is set, would then need a value. A test should drag a corner and lift at a point different from the last move, then check that the listener's new width and height match the view's final bounds for both corners.